The kernel evaluation base class and its listener interface in com.tallezo.client now use new names. The base class is BlockingEvaluation, the listener is KernelListener, and the hooks are getCommand, update and getResultType. RTableExportCommand still extends and overrides the old KernelEvalTask API, so it no longer builds and can't run ExportRTable exports. It has to move to the new API and keep its current behaviour: the same ExportRTable command text, and the same rule for deciding success.

RTableExportCommand extends KernelEvalTask and takes an ExpressionTest in its constructor. It passes that test and the rtable port to super. It builds its Maple text in getCommandText, where the export name is slashified and the pointto expression and target are inserted unchanged. In onComplete it sets succeeded to true when getState() is non-zero. The client base class has been renamed to BlockingEvaluation, with KernelListener as its companion type. Its hooks are now getCommand for the command text and update for the completion callback, and the state accessor is now getResultType. The sibling operations (WorksheetCommand, ContextMenuTask, ParseTypesettingCommand, UpdateSourceTask) are moving over in the same way. Keeping this class on the old names would leave it as the one file that doesn't compile, or silently stop its overrides from being called.

The fix is a straight rename with no change in behaviour. I swap the imports and the superclass, retype the constructor parameter to KernelListener but still pass rtablePort to super, and rename getCommandText to getCommand and onComplete to update. The success check maps directly: any non-zero getResultType() counts as success, and succeeded stays false until update runs. The command-building code stays as it is. The comment in update still says onComplete and probably needs tidying. A test should check that the command string matches the ExportRTable("m",pointto(p),target=t): form for given inputs. It should also check that succeeded flips only when the result type is non-zero.